PackItemBinding does not compile: its public constructor stores the mapped views in a local variable before calling the superclass constructor, and Java requires that call to come first. Several sibling binding classes have the same problem. They need to build again without changing which views get bound.

Today the constructor calls ViewDataBinding.mapBindings into a local Object[] and then passes cast elements of it to super. Java only allows the super(...) call as the first statement, so this fails to compile. I can't simply inline mapBindings into each argument, because that would walk the view tree once per field and produce a separate array each time. A static helper has the same problem. Delegating with this(...) to a private constructor that takes the Object[] evaluates mapBindings exactly once, as an argument. That is legal before the super call, and it keeps the public (DataBindingComponent, View) signature unchanged.

The size of 12 and the casts by index stay as they are. ErrorBinding, CongratulationBinding, TasksBinding, NotificationBinding, VoucherDetailBinding2 and AddressFormBinding2 need the same reshaping. A test should confirm that inflating the pack item layout gives non-null fields bound to the expected views.